When a Frameangacc (and the similar Clock, Framepos, Framequat, Framelinacc, Jointvel, EKinetic classes) is cloned or copied, the copy can keep handing out the original object's interval and user list views. Then an edit made through the copy's accessors lands in the original, or the other way round. A copy must be fully independent of its source.

The copy paths here, clone, the plain copy and the copy filtered by a PropertyTree, start from super.clone(). That is a field-by-field shallow copy, so along with everything else it carries over interval__Proxy and user__Proxy. Those are cached wrappers built around this object's own interval and user lists. The code then gives the copy fresh ArrayList instances for interval and user, but the cached proxies still point at the source's lists. Whatever is handed out through those proxies would probably keep reading and writing the original's data.

The simplest fix is to null both proxy fields right after super.clone(), in all three copy methods. That way the copy builds its own wrapper lazily, around its own lists, the first time it is asked for one. I could try to rebuild the proxies eagerly, but that would repeat the wrapping logic in every copy path. Nulling also covers a source that has no proxy yet, or has null lists. The same edit is needed in every sibling class that shares the pattern. A test should copy an object after touching its list accessor, change the copy's list through that accessor, and check that the original stays unchanged. It should do this for each of the three copy routes.